When the stored token has expired, requests such as fetching farms trigger an automatic login and then fire after a fixed 500 ms. They don't wait for the login to finish. If re-login takes longer, the request goes out with a stale token and fails. Requests should wait until the login has completed.

Right now `get` in GetFarms starts `AutomaticLogin().automaticLogingIn` and posts a Runnable through `new Handler().postDelayed` that calls `farms.execute("")` after 500 ms. Nothing ties that delay to the login actually finishing, so a slow login leaves the request racing it. The same pattern is in the other tasks: GetCities, GetCommodities, GetProbeData, GetGrowthStages, GetTrellisSensors, GetNotifications, SetTemperature and the Edit* tasks. All of them need the same treatment.

`appDelegate.getRelogging()` already exposes whether a re-login is in progress. I'll keep the Handler in a final local and have the Runnable check that flag: if it is set, the Runnable reposts itself for another 500 ms, otherwise it executes. This polls on the existing Looper and avoids adding a callback API to AutomaticLogin.

Some risks:
- If the relogging flag is never cleared, for example when login fails, the task polls forever. That needs a look in AutomaticLogin.
- If the flag is only set asynchronously after the first 500 ms check, the race remains.

A test should show that execute waits while relogging is true and fires once it becomes false. The Javadoc also needs updating.